Tests that wait for the offline "获取失败，请查看网络是否连接…" toast are fragile. They only pass if that message is the most recent toast. If another toast follows, the wait never succeeds. These tests should pass whenever that message has been shown at all.

Today these tests wait until the toast() helper returns the failure message. The helper probably returns only the latest toast's text, so it is a check on the newest toast, not on whether the message appeared. With the stub server stopped, an activity can raise a second toast before the polling loop reads it, for example a follow-up failure or a repeated load. Then the wanted text is overwritten and waitFor spins until it times out. That makes the tests order-sensitive.

Robolectric's ShadowToast.showedToast(text) matches any toast shown with that exact text, which is the real condition being asserted. It replaces toast() in ListPagesTest, and the same swap is needed in GuestbookTest, NewsArticleTest and ProductsTest. Each file needs the ShadowToast import if it lacks one. The strings must stay exact: some end in "好？" and some only "？". One edge case is that ProductsTest launches two activities in a row. showedToast still finds the second message even after the first one, and the test should still prove that each progress dialog closes.